The news source picker opened from the "More" screen still uses the old dialog class from the news package. The picker now lives with the news widget code, so this screen should open that picker instead. Tapping the news source button must keep showing the chooser as before.

Right now MoreFragment's click handler, on R.id.melneTroSourceButton, calls NewsSourceDialogFragment.companion.newInstance() and shows the result through getChildFragmentManager() with the "news_src" tag. The source-selection fragment is being moved into the news.widget package under the name NewsSourceFragment. The old reference would no longer point at the current picker. So I switch the import and the single call site to the new class. I keep the same companion.newInstance().show(...) call shape, the child fragment manager and the "news_src" tag, so any lookup by tag probably keeps working.

This only works if NewsSourceFragment is still a DialogFragment with a companion factory. I still need to check that in the widget package. I also need to search for other users of the old class before it goes away. A test should pin down that tapping the source button shows a fragment tagged "news_src" of the new type.